The sample data object used for previews and tests of the holiday calendar and region picker still builds its models with old field names. It no longer compiles now that the models use names like countryName, subRegions, labelTitle and leftIcon, so the shared mock values cannot be built. Please bring the mock samples for the event info, the select-region data, the holiday calendar UI data and the calendar response in line with the current model shapes. Keep the same sample content (titles, labels, chevron icons, the Australia entry), so previews and tests built on them keep working.

The mock object builds four things. EVENT_INFO is a lambda that maps six strings onto UpcomingHolidayLeavesCalendarView.ExtendedProps. defaultSelectRegion is a SelectRegionUIData with empty icon strings and a single Australia CountryData. defaultHolidayCalendar is a HolidayCalendarUiData. defaultHolidayCalendarResponse is a Data holding upcoming leave entries. All four still pass arguments by names that the models no longer declare. ExtendedProps wants name and duration, not leaveType and date. CountryData now has countryFlag, countryName and subRegions, which is how SearchItemUI reads it. The region data wants downArrowIcon, upArrowIcon, backIcon, searchIcon, defaultSearchText and searchResults. Data wants upcomingHolidayLeavesCalendarView.

I want to map each old argument to its current counterpart and keep the values. The alternative would be to re-add compatibility properties on the models, but the screens already read the new names, for example data.labelCalendar, data.leftIcon, data.rightIcon and countryData.subRegions. So fixing the samples is the smaller and more honest change. I keep named arguments throughout so positional drift can't silently swap values.

The calendar sample needs the most care. leftIcon used to be a Label("Calendar"). Now it is the IconData for the left chevron, and "Calendar" goes into labelCalendar. The old leftArrowIcon and rightArrowIcon collapse into leftIcon and rightIcon. The legend labels become holiday, approved and pending. selectRegionData and helpIcon have no counterpart in the current constructor, so I drop them. That means the calendar sample no longer embeds defaultSelectRegion. The KDoc above it still says it does, so that comment needs a look afterwards. The region sample also loses selectedTitle. The old "Search for Region" label moves to defaultSearchText. The CountryData id, which was an empty string, becomes countryFlag, also empty.

Other call sites change in step: the landing screen preview, SearchItemUI and UpcomingHoliday. Any remaining users of these mocks probably still need checking. A test should build each sample and check the key values. The calendar labels should read "Holiday Calendar", "Upcoming Holidays" and "Calendar". The icons should be the chevron drawables. searchResults should hold one Australia entry with an empty subRegions list. EVENT_INFO should put its first two arguments into name and duration.